The intent extra key "com.yy.musicfm.tw.playlist_info" is written as a raw string literal in LocalSearchActivity and in other screens. If any copy drifts, the playlist silently fails to arrive. I want these keys, and similar magic values across the app, defined once and shared so that senders and receivers stay in agreement.

LocalSearchActivity's onCreate reads the playlist with getIntent().getParcelableExtra("com.yy.musicfm.tw.playlist_info"). It passes the result to mViewModel.setPlaylistEntity only when the result is non-null. DownloadManagerActivity repeats the same literal, and it also uses literals for the playlist id extra and for request code 4097. Because the key is duplicated text, a typo or a later rename on one side would just yield null, and the screen would quietly ignore the playlist. I am moving these values into a shared constants class, YYConstants. In this file the change is to import it and read EXTRA_PLAYLIST_INFO. I am not adding a local static field, because the key has to match across activities and view models.

The value must remain the same string so that existing senders keep working. The null check stays as it is. Whoever builds the Intent for this screen probably still uses the literal, so that caller needs a look too. A test should start the activity with a PlaylistEntity under the new constant and confirm that the view model receives it. A second test should start it without the extra and confirm the view model's playlist stays unset.